Several names in the SDK's init and floating-window code say nothing about what they hold or do. Examples are the singleton field `getdataImpl` in InitUtil, the string helper `StringUtil.function` called on server payloads, and leftovers like `usertelepEmail` and `msg` for a gift bean. Readers have to trace usage to follow the code. Give these descriptive names without changing behaviour.

InitUtil keeps its lazily created singleton in a static called `getdataImpl`, though it holds an InitUtil and has nothing to do with "get data". I'll rename it to `instance`, the usual name. `getInstance` keeps its logic: it builds on the first call and refills `ctx` from the application context when that is null. The announcement parsing runs every field through `StringUtil.function`, and that name says nothing about what it does. Since the helper sits between raw strings such as network responses or JSON values and the code that uses them, `normalize` is probably a closer fit. I still need to look at its body to confirm.

Renaming the helper touches every caller. NetworkImpl's response reading and the SMS and email verification-code handlers need it, plus files I have yet to go through, and a project-wide search should catch them all. While I'm in those fragments I'll fix their other names too: `userEmail`, `gift`, `event`. I also notice the announcement title is filled from "content". That predates this rename and is out of scope. A test should check that `getInstance` returns the same object on every call and that the helper returns the same output as before for the same input.